Each time the back-stack entry changes, the refresh-flag collector in backStackRefreshEffect gets launched into the ViewModel's scope, so collectors pile up and keep running after the screen leaves composition. The collection should live only as long as the effect, so the refresh flag is observed exactly once.

Right now the LaunchedEffect keyed on backStackEntry reads the entry's savedStateHandle, returning early if the entry is null. It then calls viewModel.viewModelScope.launch and runs refreshFlagCollector inside that launch. The effect's own coroutine finishes immediately, and the collector runs on in viewModelScope. When backStackEntry changes, or the composable leaves and comes back, Compose cancels the effect, but that does nothing to the detached job. Each re-run adds another collector on the same ViewModel. That probably means duplicate refreshes, and it keeps the old savedStateHandle alive until the ViewModel is cleared.

The fix is to call refreshFlagCollector directly in the effect's coroutine. That works as long as it is a suspend function that collects until cancelled, which is worth confirming. I could instead keep a Job and cancel it myself, but the effect scope already gives me cancellation on key change and on disposal. After that the viewModelScope and launch imports are unused, and the comment should say the effect's scope now owns the work. A test should check that changing the entry, or disposing, leaves no collector still running.